The moregames tests rely on their own private test helper for a loopback image server and an await loop. A new wrapper test elsewhere needs the same helpers. The tests should use one shared helper rather than keep separate copies.

BannerListViewTest opens a try-with-resources TestImages server. It asks ImageHolder for first.png and spins on TestImages.await until the bitmap arrives. Only after that does it build the BannerListView. ImageHolderTest and BasicImageDownloaderTest follow the same pattern. Meanwhile, the new WelberexMarketingWrapperTest in com.telvinix.alawarmarketing needs a loopback PNG host and a polling wait too. It also needs the server's bare address to hand to ExampleActivity. A second copy of TestImages would drift. Shared classes in com.telvinix.example fit better: ImageServer for the server, with address() and url(), and ExampleGame.await for polling.

This test therefore imports ImageServer and ExampleGame, swaps the server type, and calls ExampleGame.await. Its assertions stay as they are. ImageServer serves a PNG for any path ending in .png, so first.png still loads. Its 404 for other paths keeps the "missing" failure case in ImageHolderTest working. TestImages probably becomes unused and can be removed, but I still need to check for remaining callers.